Toasts in the preset screens (and similar view models elsewhere) look up their strings through resource IDs such as R.string.d7, X7, C1 and A1. These IDs say nothing about their meaning, so nobody can tell which message a toast shows without opening the resources. The same messages should be reachable through descriptive, meaningful resource names, with no change to what users see.

In DevicePresetViewModel, saving a preset shows R.string.d7 on success and R.string.X7 on failure, and the update path shows X7 on error as well. Deleting shows R.string.C1 on success and R.string.A1 on error. Those names are unreadable, and the same opaque IDs appear in SoundAlarmViewModel, NightEyesViewModel, MessageEventDetailsActivity and other places. So I am moving all of them onto meaningful names: save_success, save_failed, deleteSuccess and operation_failed. The intent is a pure rename. Callback order, resultCallback codes, dismissLoadingDialog calls and the null-bean handling around addPresetToList all stay exactly as they are.

I could leave the IDs alone and add comments at each call site, but that fixes only one file, and the comments would drift from the resources over time. Renaming the resources themselves fixes every caller in one pass. The catch is that every reference across modules has to move together, including colors and drawables in the other screens, or the build breaks. The resource definitions also need to keep the same text under the new names. A follow-up check is whether deleteSuccess should be snake_case like the others. A compile is the main test. Beyond that, a test should confirm that the save, update and delete toasts still show the same localized text as before.